If the server ends this device's session while the app still thinks it is logged in, opening the notice center should show the "登入資訊已失效，請重新登入" dialog. Confirming it should log the user out. The settings tests also need to keep working with per-session backend behaviour.

Today `ownBlockedTradeIsRemovedWithItsCancelButton` works like this. It registers a member through the harness, blocks a trade for that `userId` with `updateSearchable(20049, …, "100101", …)`, and only then logs the member in through the UI with `AppHarness.logIn`. That order assumes the backend treats member calls as independent of any device session. Once the stub can end a device's session and the app has to react to a stale login, that assumption probably no longer holds. Member-scoped calls made before this device has a live session may be refused or tied to the wrong session.

So I register and log in first, in one harness step that hands back the `userId`. After that I set the block and open the settings page. I could instead keep logging in last and make the stub lenient about session-less calls, but that would blur the very session behaviour the new notice-center test depends on. The blocked trade still has to appear in `self_trade_set_list` and be removable with its cancel button. The new notice-center test should pin three things: `GetChatList` is answered, the expiry dialog text appears, and confirming clears `ISLOGIN`.